Two methods in PagMovelQrCodeApiImpl, the key-pair generation method and the private toQRCodeInput converter, assign their result to a local variable only to return it on the next line. This is a small readability cleanup. Each method should return its result directly. Behaviour, the returned objects and the order of the nine QR code items must stay exactly the same.

Right now the key-pair method calls api.generateKeyPair with the caller's keyPairId, the pin and a new KeyPairOptions. It builds a KeyPair from the caller's id and the result's public key, stores it in the local `pair`, then returns it. toQRCodeInput does the same thing with a chained QRCodeInput builder. It adds nine QRCodeInputItem entries with fixed hints, stores the built object in `qrinput`, and returns it. Neither local is used for anything else, such as logging, a null check or further changes. They only add noise, and static analysis usually flags them as "return directly".

I'll return the constructor expression and the builder chain directly. I won't fold this into wider edits like merging the two statements in the key-pair method, because those two lines carry the explaining comment. The items in the chain stay untouched, so the order and the empty-string handling for null fields stay as they are. Nothing outside these two methods needs to change. Existing tests should still pass unchanged. If any exist, they should keep checking that the returned KeyPair echoes the caller's id with the generated public key, and that the QRCodeInput holds the nine items in the same positions.